The reset-password activity, like the forgot-password activity, points at its layout through an import of `R$layout`. That is not the usual form for an Android resource reference in source. These screens should reference their layouts through the standard generated `R` class so the code reads normally and builds cleanly.

`BaseResetPasswordActivity` imports `com.brilenor.mobileapp.R$layout`. In `onCreate` it passes `R$layout.activity_reset_password` to `DataBindingUtil.setContentView`. The `$` spelling names the nested class by its binary name rather than the normal source name. It is unclear why it is written that way. In source the nested class is normally reached as `R.layout`, and this form is probably not what the build expects. `ForgotPasswordActivity` has the same pattern, so I'll fix both the same way.

I'll drop the `R$layout` import and refer to `com.brilenor.mobileapp.R.layout.activity_reset_password` with the full name at the call site. An alternative would be to import `com.brilenor.mobileapp.R` and write `R.layout`. The fully qualified reference avoids any clash with another `R` that might be imported. Nothing else in `onCreate` changes: injection order, the binding assignment and `setViewCallbackEmitter` all stay as they are. Other activities probably still need a look for the same pattern. A build, plus launching each screen and checking that its layout inflates, pins the change down.